The order pay-result presenter factory refers to its view through the nested OrderPayResultActContract.View, but the presenter's injected constructor is moving to the contract's top-level OrderPayResultActContract$View type. The factory must use the same view type, or the order module will not compile.

OrderPayResultPresenterFactory.create mirrors the presenter's package-private injected constructor. It takes a view and a LifecycleOwner and calls new OrderPayResultPresenter(view, lifecycleOwner). The presenter is switching its constructor parameter to OrderPayResultActContract$View, so the factory's parameter and import have to match. If they differ, the constructor call fails. I could keep the nested .View reference, but the contract package probably declares the view as its own top-level type with that dollar-sign name. Why it is named that way is unclear. The wallet and ballot factories are being aligned the same way.

This is not one rule applied everywhere. The user presenters move the opposite way, back to the nested UserProfileActContract.View. Each factory has to follow its own contract. The presenter's destroy-to-onDestroy rename does not touch this factory. A compile of the order module is the main check. A small test should confirm that create returns a presenter built from the view it is given.